The FAQ screens use a view helper named for badge counts to show string-resource text on description, title and right-hand text views, hiding them when there is no resource. The name misleads readers. It should describe what the helper does, and behaviour must stay the same.

In the separator binding, the description and right-text views go through `ViewHelpers.setBadgeCount` with `bindingDescriptionResource` and `bindingTextRightResource`. These values are string resource ids, not counts. The helper hides the view and nulls its text when the value is zero or negative. Otherwise it makes the view visible and calls `setText(int)`, which treats the value as a resource id. A real badge count of 3 would be looked up as a resource, so the name invites misuse. I'm renaming the function and its parameter to describe "set this string resource or hide the view". The `<= 0` check and both branches stay exactly as they are.

I'm keeping the `@BindingAdapter("app:badgeCount")` attribute. Renaming it would probably mean touching every layout that uses it. That could be a separate cleanup.

Every call site of the old name has to switch, including the `FaqRgItemBindingImpl` and `FaqItemBindingImpl` bindings. I still need to search for any other callers. A test should check two things. A value of 0 gives `GONE` and null text. A valid string resource id gives `VISIBLE` with that string set.